The adapter that labels each app row's button picks a label by comparing the row's button flag against bare numbers (0, 1, 5, 6). The flags are already set elsewhere with the same magic numbers, so the intent is hard to read. A local variable also hides the static `tag`. The mapping should read in terms of the button states: run, upgrade, link and not installed. The labels shown must stay exactly as they are.

Right now the row code reads the flag and maps it to an index into AllAppList.rbtnFlags. A flag of 0 or 1 gives 0, a flag of 5 gives 5, and anything else gives 6. The result is stored in a local called `tag`, which hides the static tag of the same name. Nothing is wrong with what the user sees. The trouble is that the numbers say nothing about their meaning. UpAppList has the same problem where it sets flags with 0, 1 and 2. I want both places to use the named AllAppList states: qidongf for run, shengjif for upgrade, lianjief for link, weianz for not installed and xiazaif for download. I also want to rename the local to labelIndex so it no longer hides `tag`.

This only holds if each named state equals the literal it replaces. Otherwise the same flag would pick a different label, so I need to check the values in AllAppList. The fallback branch must still send download and every other unknown flag to the not-installed label. A test should feed each flag through getView and check that it gets the same rbtnFlags entry as before.